Java callers such as ModelMapper reach Kotlin properties through generated getters and setters, and the payment row model has a Bills-prefixed name. Java code should read properties like the adapter's items list as plain fields, and the payment row class and its import should use the unprefixed name PaymentItem.

BillsAdapter keeps its rows in `var items = billsTimelineList`, so Java sees only getItems/setItems. The payment row type is imported under an alias, `BillsPaymentItem as PaymentItem`, because the class carries the Bills prefix. Renaming that class to PaymentItem makes the alias pointless, so the import becomes a plain `app.article.ui.PaymentItem`. Any other file still naming BillsPaymentItem needs a look, and ModelMapper has to construct PaymentItem as well.

For items I add @JvmField and leave the type and default as they are. Java then reads and assigns a public field with no accessor. Assigning still does not notify the RecyclerView, as the KDoc says, so callers must still notify the adapter. @JvmField cannot go on a property that is open, overriding, custom-accessor or const, so I should confirm items is none of these. A test should show that Java can assign adapter.items directly and that getItemCount reflects the new list size.